In the AllAppsSearch constructor, the local LayoutInflater is named mInflater. The m prefix is the convention for member fields, so the name wrongly suggests this is a field of the class. Rename it to plain local-variable style so the code reads correctly and follows the naming convention.

The constructor gets a LayoutInflater from the context and uses it once, to inflate R.layout.all_apps_search_field into a LinearLayout called searchField. The variable is declared inside the constructor, yet it is named mInflater. Anyone reading the code will take the m prefix to mean a member field and may go looking for one. I want to rename it to inflater, which fits the other locals around it such as resources, dm, searchField and layoutParams.

This is only a rename. The inflate call, its arguments and the cast stay exactly the same, so behaviour cannot change. The one thing to check is that no field named mInflater or inflater in the class is shadowed or depended on; that still needs a quick look through the rest of the class. A new test would add nothing here. Compiling and confirming that the search field still inflates and displays as before is enough.